Pitch detection on the voice range screen stops working after the user leaves the screen and comes back, for example after switching apps or turning the screen off. Live pitch input should resume automatically whenever the screen becomes visible again.

Today onStop calls noteDispatcher.stop() whenever the dispatcher exists, and unregisters from EventBus. onStart only registers with EventBus again. Nothing restarts the dispatcher, so after a stop and restart the screen is live but no pitch events arrive. The dispatcher is created in init(), which probably runs from onCreate or after the permission is granted. I'll re-run init() on start, but only if onStop actually stopped a dispatcher. Calling init() unconditionally in onStart could start audio before the permission is granted. It could also start a second dispatcher on the first launch alongside whatever onCreate sets up.

A boolean set in onStop, next to the stop call, and cleared in onStart before calling init() handles this. If noteDispatcher is still null, for instance while permission is pending, the flag stays false and onStart does nothing extra. I still need to check that init() can safely replace an existing stopped dispatcher rather than leaking it. A test should run the activity through stop and start with permission granted and confirm the dispatcher runs again. It should also confirm that no restart happens when the dispatcher was never created.